Across the app, results of findViewById are still cast explicitly to ImageView, TextView, EditText, RecyclerView and other widget types. These casts are redundant with the generic findViewById in current Android APIs. They add noise and lint warnings. The calls should return the declared type directly, with behaviour left unchanged.

In MyOrderAdapter, the goods row inflates item_my_order_goods without a parent and looks up six children: ivPicture, tvGoodsName, tvSpecInfo, tvGoodsPrice, tvGoodsCount and tvAfterSalesStatus. Each one is wrapped in a cast. findViewById on View is generic in its return type, probably available through the compileSdk, so the assignment target's declared type lets the compiler infer the cast. Dropping the casts keeps the same runtime check: a wrong type still fails at the assignment. I leave the inflate-with-null call and its comment alone, because that is a separate concern and this pass is purely cosmetic.

The same cleanup goes to the other places that do this. Examples are ShopCartFragment, where the MainActivity cast only served to call findViewById, and PlayerActivity, the reward list screen and InputPriceDialog. The remaining call sites should be checked too, including Activity and Dialog lookups. A cast has to stay wherever the result is used inline without a typed variable and a subtype-specific method is called. No new test is needed. The project compiling and the order list still rendering its goods rows is enough.